Removing a subscriber across multiple connections reports success even when the removal fails on some connection, and it still clears the event mappings. That subscription keeps delivering events, which then can no longer be acked. The failure should reach the caller, and the mappings should be kept so those events stay ackable.

Right now nRemoveSubHandler walks every connection's hidden store in the StoreGroup and skips null slots. When a removal on a connection throws, the handler only prints the stack trace and logs a trace message, then goes on. After the loop it always calls clearEventMappings and returns the original event. A subscription that failed to go away on one connection is still live and delivering, but its event mappings are gone, so acks for those deliveries cannot be resolved.

I'll follow the subscribe path's approach. The loop keeps trying the other connections so one bad connection doesn't leave the rest half-done. I remember the caught exception, and after the loop I throw an IllegalStateException wrapping it, before clearEventMappings runs. I don't stop at the first failure, because that would skip connections that could still be cleaned up. If several connections fail, only the last exception is kept, which is probably enough to signal the failure. The test should remove a subscriber while a connection is not connected, check that the call fails, and check that group.getAndReleaseEvent still finds a previously delivered event id.